When the container destroys an HTTP session, the workflow session listener fails in two cases. A second destroy event hits a reference that was already cleared. A workflow session that has already expired throws on invalidation. Session teardown should get through both cases quietly.

Right now sessionDestroyed calls workflowSession.invalidate() and then sets the field to null. If another destroy event arrives on the same listener, the field is already null and the call throws a NullPointerException. Also, if the workflow session expired first, invalidate() throws IllegalStateException, and then the field is never cleared. I'll return early when the field is null. I'll wrap invalidate() in a try that catches IllegalStateException and ignores it, because an expired session has nothing left to invalidate. The field still goes to null after either outcome. I only catch IllegalStateException, so other failures still surface.

WorkflowClientDestroyer has the same problem and needs the same catch around its invalidate call. Its attribute is removed first, so that part doesn't change. The class comment should describe the new behaviour. A test should fire sessionDestroyed twice and expect no exception. It should also pass an already-expired workflow session and expect no exception.